FontResolver's source dependency is an opaque type, s7, whose field d holds the weight adjustment applied to requested fonts. That makes the weight-shifting logic hard to follow and document. The type and field should have descriptive names so readers can see what the resolver is adjusting.

FontResolver keeps a `source` of type s7. In b it reads `source.d`: when that value is 0 the requested pe0 weight is used unchanged, and otherwise the weight is shifted. The doc comment says this holds unless the value is 0 or Integer.MAX_VALUE, that 400 with 300 asks for 700, and that the sum goes through bq.w with bounds 1 and 1000. Nothing about s7 or d says this is a font weight adjustment, so the comment has to explain it in terms of an unclear name. I am renaming the type to FontResolveInterceptor and the field to fontWeightAdjustment. That is cheaper and clearer than wrapping the field in a helper inside FontResolver. It also puts the meaning where every user of the field sees it.

This is a pure rename with no behavior change. The zero check, the shifting and the clamping stay as they are. The constructor signature and the field type change, so every place that constructs FontResolver or refers to s7 or `.d` on it needs updating. I still need to look up those call sites. Existing resolver tests should pass as they are. One worth keeping or adding pins 400 plus 300 to 700, checks the clamp to the 1..1000 bounds, and checks that 0 leaves the weight untouched.